The members injectors give the `Provider<VersionUpdater>` that feeds the base activity a different name in each class. It is called `settingsProvider` in some, `dependencyProvider` in one and `userManager` in another. These names say nothing about what is provided, and some point to the wrong thing. Readers get confused about which dependency reaches `BaseActivityMembersInjector.injectUtil`. The provider should carry one consistent, accurate name everywhere.

In `MicroPaySuccessActivityMembersInjector`, the `VersionUpdater` provider is named `settingsProvider`. The name is used in the field, the constructor parameter, the static `create` factory and the call to `BaseActivityMembersInjector.injectUtil`. The other injectors show the same problem under different names: `MicroScannerActivityMembersInjector` and `MicroPayActivityMembersInjector` use `settingsProvider`, `PosPrintNoSignActivityInjector` uses `dependencyProvider`, and `LoginActivityMembersInjector` uses `userManager`. The type is `VersionUpdater` in every case, so I'm renaming to `versionUpdaterProvider`. That matches both the type and the `xxxProvider` pattern the neighbouring fields already use, such as `uiHelperProvider` and `presenterProvider`.

This is a pure rename. The parameter order, the assertion-only null checks, the call order (base injector before `ToolBarActivityMembersInjector.injectTools`) and the public signatures all stay the same. Callers pass arguments by position, so they need no changes. I'll rename the field, the parameter, the assert, the assignment and the `injectUtil` argument together in each class, so that no stale reference stays behind and compilation catches any I miss. The same rename probably applies to the remaining injectors that take this provider, so I'll search for other `Provider<VersionUpdater>` fields. No behaviour changes, so the existing injection tests should still pass. At most, a test should confirm that `injectMembers` still hands the `VersionUpdater` provider to the base injector.